The device-size check that reports "Regular" or "Large" to the web view uses a hard-coded 600 for the smallest screen width. That threshold should come from one shared application-wide value, so the tablet cutoff is defined once and cannot drift between places.

In ActionRunnable, the results map sent back to the web view has a "deviceSize" entry. It is "Regular" when the configuration's smallestScreenWidthDp is below a literal 600, and "Large" otherwise. The literal hides what it means. If other parts of the app probably decide phone versus tablet in their own way, a change to one of them would leave the web view out of step. I want the comparison to read from a named constant on Application, SCREEN_WIDTH_LARGE. Application seems the right home because it is already reachable from here and is a natural place for app-wide values.

The constant has to exist and hold 600, or the result changes. The comparison stays a strict less-than, so a width of exactly the threshold still counts as "Large". Other uses of 600 as a screen-width cutoff still need a look so they can use the same constant. A test should confirm a width just below the threshold gives "Regular" and a width at the threshold gives "Large".